The content publisher mapper does not configure the mapper it actually uses. Its init block sets field matching, null skipping and ambiguity tolerance on a shared global object. Its map function also calls Java-style getters and is marked as an override. It should configure its own model mapper, as the other entity mappers now do, and read the entity's properties directly.

Right now the init block of ContentPublisherMapper calls FeatureFlags.getConfiguration() to enable field matching, skip nulls and ignore ambiguity. That means building the mapper changes shared state rather than its own mapping setup. The other mappers are all moving to the same three calls on modelMapper.configuration, so I am doing the same here to keep the behaviour local and consistent. I am not adding another indirection through a shared helper, because each mapper owns its modelMapper and the rest of the codebase is converging on that direct form.

The map function builds a ContentPublisher from getId(), getTitle(), getIconLightUrl() and getIconDarkUrl(). I am switching these to Kotlin property access and keeping the null-to-empty-string fallbacks for title and both icon URLs, with the id passing through unchanged. I am also dropping override from map, which probably means EntityMapper2 no longer declares map, though I still need to check that. Any callers of map need a look too. A test should pin down that null title and icon URLs come out as empty strings and that the id is unchanged.